The field in OrdersPresenter that carries the paging cursor has the one-letter name `d`. That makes the order-list paging hard to follow and review. It should get a readable name, with the comments updated to match and no change in paging behaviour.

Today the load method stores the cursor in `d`. On load-more with a non-empty `orders` list, it takes the id of the item `StringUtils.getItem(1, orders)` returns and puts it there. On a plain refresh it blanks `d`. Then, if loading more and `d` is not empty, it copies it into `orderId`, which feeds `from_order_id`. The logic is fine to read, but `d` says nothing about its role, and the nearby comments have to name it.

I am doing a pure rename, not reworking the flow, so the comparisons, the `TextUtils.isEmpty` guard and the `OrdersCallback` construction stay as they are. The two comments that name the field need the new name too. The field declaration and any other code reading or writing `d` probably live outside this method, so I'll search the project and update them together. Otherwise it won't compile, or a stale copy could be left behind. A test should check that refresh and load-more send the same `from_order_id` as before.